Two device behaviours are not covered by any test. Scanning a screen's QR code (a plugin link carrying a screen id) should open that screen's page. A video recorder whose preview surface is destroyed and then recreated, as when the user leaves its screen and comes back, should still record when the preview is tapped and finish with a successful result. Without tests, either behaviour could silently break.

The DeviceActionsTest suite already drives actions through `am.handleActionIdEvt` and checks recorder uploads with a shadowed recorder. Neither scan-to-page navigation nor a recorder whose surface goes away and comes back is pinned down. For the scan case, I trigger the scan action with `item(123, null)`, take the next activity-for-result from the shadow activity, and hand back a `SCAN_RESULT` URL of type qrcode with `subsid=2`. Then I wait with `waitForPage(2)`. This exercises the real parsing path instead of calling a page-opening method directly. The URL also carries `action_id=43` and `from=gate`, so the parser has to pick out the screen id and not be thrown by the other parameters.

For the recorder, I use the real `VideoRecorder`, not the `FilmingRecorder` shadow, with a `millisecond` extra of 500. I reach the preview `SurfaceView` as the first child of the content view and get its fake holder from `ShadowSurfaceView`. On every registered callback I fire created, destroyed and created again, which mimics leaving the screen and returning. Then I tap the preview and poll `isFinishing()` with `sleep()` for up to 50 rounds, and assert that the result code is `RESULT_OK`. If the recorder drops its camera or recording state on destroy and never rebuilds it, this fails. Whether that is true today still needs a look at `VideoRecorder`.